The game screen does not work with the drawables it uses today. When the dice face changes after a roll, and when the player taps the music toggle, the code wraps the loaded texture in a project-local `render.TextureRegionDrawable` and then passes that into libGDX's `SpriteDrawable`. `SpriteDrawable` expects a sprite, so this wrapping is wrong. The dice image and the music on/off icon should switch to the correct image reliably, using standard libGDX types, and the project-local drawable should no longer be needed here.

Right now the dice image and the music toggle call `setDrawable(new SpriteDrawable(new TextureRegionDrawable(UiFactory.loadTexture(...))))` with the class imported from `render.TextureRegionDrawable`. There are three such calls. The dice one, in the else branch, loads `"rotateobject/" + RollState.moveCount + ".png"`. The music toggle, keyed on the actor's name `"musicon"` / `"musicoff"`, loads `object/musioff.png` or `object/musicon.png` and flips `LudoGame.paused`. libGDX's `SpriteDrawable` is built from a `Sprite`, so handing it a drawable wrapper is a type mismatch, or at best depends on that local class pretending to be a sprite. I think that is the root of the problem.

The simplest fix is to build a `com.badlogic.gdx.graphics.g2d.Sprite` straight from the texture and give that to `SpriteDrawable`. Another option would be to use libGDX's own scene2d `TextureRegionDrawable` with a `TextureRegion` and skip `SpriteDrawable` entirely. I'll keep `SpriteDrawable` so the three call sites stay consistent with the other drawables in this screen, and only swap the inner object. `Sprite(Texture)` takes the texture's full size, which fits images loaded whole like these. I still need to check that `UiFactory.loadTexture` returns a `Texture` and not a region; `Sprite` has a constructor for either one.

The import changes from `render.TextureRegionDrawable` to `Sprite`. Other code in the project that uses `render.TextureRegionDrawable` needs a look too, and the class could be dropped if nothing else uses it. A test should check that after a roll the dice image shows the texture for the current `moveCount`. It should also check that two taps on the music icon end on the `musicon` image with `paused` set to false.